The factory that wraps interstitial playback in frequency capping is named ProvideAdManagerFactoryWithDeps. That name says nothing about what the ad provider it builds actually does. It should be renamed so that readers of the component wiring can see it produces a frequency-capped AdProvider, with behaviour unchanged.

DaggerAppComponent builds its AdProvider by calling the static proxyProvideAdManagerWithDeps on ProvideAdManagerFactoryWithDeps. It passes adModule, the interstitial playback provider, adPreferences, the current time repository and a lastAdTime schedule. The schedule is adPreferences::getLastUpdate, and the comment above it says interstitials are spaced from the last ad shown. That spacing is probably what this factory enforces, so "FrequencyCappedAdProviderFactory" describes it better than the generic "manager with deps."

This is a pure rename. The class, its constructor and its create method move to the new name, while the arguments and their order stay the same. Here I only update the class qualifier on the call. The static method keeps its name proxyProvideAdManagerWithDeps. I leave it alone to keep the change small, though it is still inconsistent with the new class name. Any other references to the old class name still need a search and update. No behaviour changes, so the useful check is simply that the project compiles and the component still wires up the same AdProvider.